Several Robolectric test classes each keep their own copy of the same helpers: a routine that pumps the main looper while background work runs, touch-event builders, waits and start-up steps. The copies have drifted in step size and sleep time. The suites should share one set of test steps so timing behaves the same everywhere and fixes happen once.

StartApp has a private static settle(long millis) that steps the main looper in 100 ms slices with idleFor and sleeps 20 ms between slices, so real background work such as downloads and image loading can progress. OldFrameEditorTestBase has its own protected settle using 50 ms slices and 10 ms sleeps, plus a private touch builder. HomeActivityTest carries its own hand-written polling loop. These are the same idea with different constants, so a flaky wait has to be fixed in several places.

I am moving these into a shared TestSteps class in the test package and having every suite statically import from it. In StartApp that means deleting the private settle, importing TestSteps.settle, and dropping the Looper and Duration imports it no longer needs. The call sites keep the same signature, so they stay unchanged. Whichever slice and sleep sizes the shared settle uses will replace one of the current variants, so I need to check that StartApp still walks the full activity chain and prints its "activities ran" line. The other suites also need to pass after switching to the shared helpers.